In the category list, a row's nested sub-category list can show up already open on rows the user never expanded. This happens after scrolling, and also in custom mode or on rows with no children. Every row should start collapsed when displayed, so the list shows what the user actually opened.

Today the adapter's bind code hides `subCategoryRecycler` in only one place: the branch that reads `fragment_category_models` and finds a non-empty children list. The `isCustomEnabled` path, which reads `ChildrenDTO`, never resets it. Neither does a row whose children list is empty. ViewHolders are reused, so a holder whose nested list was opened on one row keeps that visibility when it is bound to another row. That is the stale expanded state. I could add the same reset to each missing branch. Doing it once, before the `isCustomEnabled` check, covers every path, and the old call inside the non-empty branch becomes redundant.

One thing still needs a look. If anything tracks which rows are expanded and expects them to stay open across rebinds, that code must set visibility after this default. Otherwise a rebind quietly collapses the row. The arrow logic is untouched. A test should expand a row, scroll until its holder is reused, and check that the newly bound row's nested list is hidden. It should do this in both custom and non-custom modes, and for a row with an empty children list.